Phone numbers typed with letters, such as vanity numbers, lose their leading zeros when converted to digits. "0800FLOWERS" comes out without its leading 0, and numbers that start with several zeros get shorter still. Very long inputs can also overflow. The conversion should keep every digit, in order, exactly as entered. That way a number beginning with 0, like many national and international prefixes, still dials and matches correctly.

Today `full_number` in `ContactFragment` builds a `long` by multiplying the running value by ten and adding each keypad digit. That works for arithmetic, but a number can't hold leading zeros, so "0123" becomes 123. A long input also overflows once it passes the range of a `long`. The fix is not a wider numeric type, because any number type drops zeros. I'll return a `String` and append each mapped digit to a `StringBuilder`. The letter groups (ABC→2 … WXYZ→9) and the digit branch using `Character.getNumericValue` keep their mapping. Only the way results are gathered changes. The branch for other characters stays as it is.

Changing the return type breaks every caller that expects a `long`, so I still need to check each call site. Any comparisons, formatting or storage that treated the result as a number need to work with the string form. One edge case to watch: empty or all-non-mapped input used to give 0 and now gives "". Callers that tested for zero probably need to test for an empty string instead. A test should check that a zero-led input like "0800FLOWERS" becomes "08003569377". It should also check that a mixed letter and digit string keeps every position in order, that an input longer than a `long` can hold comes back intact, and that empty input gives an empty string.